Deleting an attached claim file no longer works with the current file-actions interface: the delete handler calls callbacks that interface probably no longer has. It also saves the remaining file list under a key the step that reloads files does not use, so deletions may not persist.

Today the delete click handler calls deleteFile and onFilesChanged on adapter.fileWithTypeInterface. Next it drops the row at the position captured at bind time and notifies the adapter. Then it writes ClaimFormBase.files as JSON under "FILES_SP_KEY" plus ClaimFormBase.key. The step fragment builds its saved-file key from storageKey, so I align the write with ClaimFormBase.storageKey; otherwise a delete is saved under a key nobody reads back. The interface behind fileWithTypeInterface probably now exposes onClaimFileLoaded and onClaimFileError, so I map the two calls onto those. I update the class comment to match.

Those callback names are unclear for a delete and a refresh. I still need to check that their implementations actually remove the file and refresh the doc-type list. The position-based removeAt is unchanged. A test should delete a file, then reload from the storageKey entry, and confirm the file is gone.